The recommended-moments feed misbehaves under real network conditions. If a load-more request fails, the page counter still advances, so the next attempt skips a page. When a like, follow, greet or accost response comes back after the list has been refreshed or replaced, the update lands on whatever row now sits at that index, and can throw if the list got shorter. Reporting or following a moment that has no user profile crashes, and so does a greet or accost response with an empty body. The feed should stay consistent and not crash in these cases.

Today `onLoadMore` increments `mPage` before calling `momentsList(mPage)`, and the field's comment says it is only incremented there. If the request fails, the counter has already moved, so the next scroll asks for the page after the one that never arrived. I would rather have `mPage` mean "the last page that actually loaded". Then `onLoadMore` asks for `mPage + 1`, and `momentsList`'s `onSuccess` sets `mPage = page`. `reFresh` still resets it to 1, and a failed load-more leaves it where it was, so a retry asks for the same page again. I set it at the top of `onSuccess`, before checking `data`. Transport success alone therefore counts as loaded, which I think matches how the rest of that handler treats a success. The field comment needs rewriting to match.

The four row-mutating requests share one problem: `attentionSet`, `momentsLike`, `msgGreetMsg` and `msgAccostMsg`. Each one looks up `mDynamicListAdapter.getData().get(position)` inside its success callback. The `attentionSet` comment even states the assumption that position must still index the same row when the response arrives. A pull-to-refresh in between breaks that assumption. The flag then goes onto an unrelated moment, or `get` throws if the new list is shorter. One fix is to re-resolve the row by moment id when the response arrives. But that needs a search, and it would also patch a fresh copy of the row fetched from the server. The simpler option is to capture the `MomentListBean` reference when the request starts and mutate that object. If the list was replaced, the old object is no longer shown, so nothing visible changes and `notifyDataSetChanged` is harmless. If the list is unchanged, the row is the same object anyway. The lookup moves to the top of each method, and the `attentionSet` comment changes to say a replaced list is left untouched.

One edge case needs thought. The lookup now runs synchronously when the method is called, so a bad `position` fails at the click instead of in the callback. Callers pass the adapter position at click time, so that index should be valid then. That is a better moment to fail than later.

The null crashes are separate. `onReport` and `onFocus` dereference `listDTO.getUserProfile()` without a check. A moment with no profile has no suid, so I return early in `onReport`, and in `onFocus` I skip `attentionSet`. Silently ignoring the tap seems acceptable. There is nothing meaningful to report or follow without a profile. In the greet and accost success handlers the code checks `data != null` and then calls `getToAvatarUrl()` on `data.getData()`. It should also require `data.getData() != null`. The row is still marked messaged before that check, as the existing comments describe, and I keep that order.

Other places in the file that read `getUserProfile()` probably deserve the same audit. I limit this change to the report and focus paths, where the handlers dereference the profile directly.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number twice, and `mPage` should then match it. A refresh between sending a like or follow and getting its response should leave the new list's row at that index unchanged and should not throw. Reporting and following a profile-less moment should do nothing. A greet or accost success with a null body should mark the row and otherwise return quietly.